The player screens now share a background audio player, and their tests need to drive them the way a person does. That means opening a screen from the launcher entry, leaving it so its playlist gets saved, letting playback time pass, and reading the rows of its track list. The test phone cannot do most of this today. Each test also has to say which services are bound before anything works. Screen tests should open straight from the launcher with the player already bound and need no per-test setup.

Right now the constructor of the test `Phone` takes a varargs list of service classes. For each one it registers the service's binder with Robolectric through `setComponentNameAndServiceForBindService`, so only the tests that remember to pass a class get a bindable service. The screens bind `AudioService` for playback, and the new screen tests open screens through the launcher. So I'm dropping the parameter and always registering the `AudioService` binder in the no-argument constructor. That lets `new Phone()` work unchanged in the start command and in tests. Keeping the varargs would leave every caller to repeat the same class, with no other service needing it. I should still check that no remaining caller passes arguments.

The helpers follow the user's path. `openFromLauncher` launches `MainActivity`, finds the screen's position in `classNames` by class name, performs the item click, and follows the started activity. If the name is missing, `indexOf` gives -1, and the click and follow will then probably fail loudly, which is fine for a test. `close` runs pause, stop and destroy on the controller holding that activity, then settles, so save-on-leave logic actually runs. `wait` idles the main looper for the given milliseconds and then settles, which lets track progress and timers fire. `row` reads a child of the first child of `R.id.recycler`. That assumes the list wraps its rows in one container, and I need to confirm that against the layout.

The tests should pin down a few things. Reopening after `close` loads the edited saved playlist. Tapping a row starts the bound player. Rows read by position match the expected titles.